Several classes the fragment imports have moved to consolidated packages, so its old import paths no longer resolve and the build breaks. The affected classes include ApiClient, FragmentObserver, Preconditions, LinkUtils, StringUtils, CollectionUtils, FragmentListUtils, DispatchingObserver and AccountViewModel. The fragment should compile against the new package locations. Its behaviour must not change.

The fragment drives a two-step flow: a stepper child first, then a review screen. It still imports several helpers from old, scattered packages such as api, base, checks, helpers, lists, navigation, observers and viewmodels. Those types now live in shared packages: network.ApiClient, app.efficiency.FragmentObserver, app.util.Preconditions, utils.LinkUtils, app.util.StringUtils, collections.CollectionUtils, fragments.FragmentListUtils, app.observer.DispatchingObserver and account.AccountViewModel. Other fragments are being moved onto the same locations, so this one has to follow or it won't resolve.

I'm only changing import lines. Class names stay the same, so no call sites need edits. Imports that already point at valid places stay as they are, for example base.StepCallbacks, formatting.CurrencyFormatter, plans.SelectedPlan and session.AppSession. One trap is AccountViewModel: some screens use account2 or app.account2, but this one should map to account.AccountViewModel, like most of its siblings. The check is that the module compiles and the two-step flow behaves exactly as before.